After the server confirms an upload of new favorites, the pending list is not reliably cleared. Depending on how it is stored, already-sent favorites can stay pending and be uploaded again. They should clear once confirmed, unless new items arrived during the upload.

Right now the list that goes into the upload, favoritesNew, comes from readStoredList("favoritesNew"). The snapshot sentNew, which is later compared to decide whether to clear, is the raw string from Preferences. On a "1" response the code also compares the raw preference string against what was sent. readStoredList probably does more than return the raw value, for example normalizing or defaulting it. If so, the snapshot and the uploaded list can differ, and a later comparison can fail or pass for the wrong reason. Pending items then linger or, in the worst case, get cleared without having been the ones sent.

I'll route both the snapshot and the post-response check through readStoredList. sentNew simply becomes favoritesNew. I could switch everything to raw getString instead, but readStoredList is presumably there for a reason, so I'd rather keep it as the single way to read the list. The rule that items added mid-upload stay pending still holds, because any change makes the comparison unequal.

A test should store a value where readStoredList's result differs from the raw text and confirm the list clears after a "1" response. It should also confirm that adding an item during the upload keeps the list pending, and that an empty list is handled.